Restoring a backup whose restore file has no transaction type model part leaves the TransactionTypeModel empty. Code that later uses the model still expects its usual starting content: the default transaction type, the four non-categorized query types (Default, Start, Change, End) and a default category with one group. Without that content it can fail. A restore without that part should instead produce a model holding the same basic content a legacy initializer creates. That way older or partial restore files still load into a working system.

Today TransactionTypeModel fills itself only from XML. importCategoriesXML reads the DefaultTransactionType and the other top-level elements from the restore file's root element and hands them to TransactionTypeFactory. When the restore file has no part for this sub model, nothing runs and the model stays bare. Other model code assumes the default type, the query types and the default category exist, so an empty model is not usable. The valuation level model has the same gap. There I am adding an initializeWithoutXML path that its restore sequence calls when useXml is false, and I want the transaction type model to match that.

I could fake an XML document and feed it through importCategoriesXML. Building the objects directly is clearer, though, and it avoids depending on the element layout. So the method creates a DefaultTransactionType with OID 1501 and the name "Standardbewegungsart". It then creates NonCategorizedQueryTransactionType instances 1511 to 1514, using ranks 1 to 4 and the value types Default, Start, Change and End, the same as the legacy initializers build them. Next comes a TransactionCategory under DEFAULT_TRANSACTION_CATEGORY_OID with the symbol DEFAULT_TRANSACTION_CATEGORY_16. It gets one TransactionGroup, "Bewegungsartengruppe", and the true flag on that group probably makes it the group that holds the default type. I call completeInitialization on the category before adding it through addTransactionCategory. Names go through UIName.DE(...).translateToName() and NameAndAttributes.valueOf, cast to NameData, which needs two new imports.

The restore sequence for transaction types still needs the same switch as ValuationLevelXMLSequence, calling this method instead of reading the file. A test should restore a file without the part and then check the OIDs and ranks, that the default category is registered with its symbol, and that the group holds the default type.